The IllegalStateException messages in MediaPlayerService are swapped. Calling getInstance() before initialize() reports "You already called … initialize", and calling initialize() twice asks "Did you call initialize()?". That sends developers the wrong way. Each error should describe the mistake that actually happened.

In MediaPlayerService, getInstance() throws when mediaPlayerService is null, which means initialize(Context) has not run yet. Its message says the caller has already initialized. initialize(Context) throws when mediaPlayerService is non-null, which is a second initialization, yet its message asks whether initialize() was called at all. The conditions are right and the text is on the wrong branches. The fix is to swap the two strings and leave the checks and the singleton behavior as they are. I considered changing the conditions so they match the messages, but that would break the correct lifecycle, so only the wording moves.

MediaRecorderService uses the same singleton pattern with the same swapped strings, so I fix its getInstance() and initialize(Context) in the same way to keep the two services consistent. A test should call getInstance() before initialize and assert the "Did you call … initialize()?" message. It should also call initialize twice and assert the "You already called …" message, for both services.